Several classes, FunctionList among them, still look up their own Class object by its string name to build the resource bundle. They cache it in a static field and use a hand-written classForName helper. This is clutter. It also breaks silently if a class is renamed or moved. The bundle should be built directly from the class itself.

FunctionList builds its static QueryResource bundle by checking a package-visible static field, functionListClass. If the field is null, it fills it by calling classForName with the literal string "com.ralnoro.query.datasources.FunctionList". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside the static initializer. The string has to stay in step with the real class name, and the cache field and helper are noise. FunctionList.class gives the same Class object, and the compiler checks it.

I'll pass FunctionList.class to QueryResource. I'll remove functionListClass and classForName, and update the javadoc on bundle. The same pattern appears in JdbcResultSet, ResultItem, ReferableTree, ReferableTreeTable, SqlPanel, SqlTextHelperPlus and QueryApplet, so they should all be converted together. Because both the field and the helper are package-visible, I still need to check whether anything else in the package refers to them. A test should confirm that the bundle for each class still resolves and returns the same messages as before.